The fragment that shows one tab of the small-screen pages, with a button that leads to the VIP purchase screen, has inline comments that a maintainer finds unwanted. The comments should go, and the fragment's behaviour and structure should stay exactly as they are.

Today `newInstance` creates a `SmallFragment` and sets `_index`. It also puts the same value under "index" in an arguments `Bundle`, and a comment explains this is so a recreated fragment shows the same tab. The click listener on `vipBuyBtn` casts `getActivity()` to `SmallBaseActivity` and calls `goToPayActivity()`. A comment above that cast warns it throws `ClassCastException` if the host is a different activity. The request is only to drop these two comments. I am not changing how the index is stored or how the click is handled, so every statement stays as it is.

Removing the cast comment leaves the unchecked cast as it was. Whether the cast needs a guard is a separate matter that I am not taking on here. Since no executable code changes, there is no new behaviour for a test to pin down. A build, plus the existing checks that tab index and pay navigation still work, is enough.